The sleep target screen still reads the stored target through a `sleepTarget` property on `UserSettingsStore`. Other callers across the app are being moved to the store's current accessors, so this screen should read the target through its getter. What the screen displays and when it sends a new target should stay exactly the same.

TRingSleepTargetActivity reads the stored sleep target in three places. The picker callback compares the chosen value with it and returns without calling `presenter.sendSleepTarget` when they match. `initView` divides it into hours and minutes for the label. The click handler for `sleeptargetAv` does the same split before opening the picker dialog. All three go through `UserSettingsStore.getInstance()?.sleepTarget`. Neighbouring code is being moved to the store's current API, for example `getInstance()` in place of `instance`. I expect this screen should likewise call `getSleepTarget()` explicitly, probably because the store no longer offers `sleepTarget` as a property that Kotlin can use.

I'll change only the three reads and keep the safe calls, so a null store still gives a null `distnum`. The `div(60)`/`rem(60)` math and the equality check then behave as before. I shouldn't add a local cache here: the early return should compare against the value stored at that moment. I still need to check that `getSleepTarget()` returns the same type and unit (minutes) as before. A test should pin down three things: the label for a stored 450 reads as 7 hours 30 minutes, picking the stored value sends nothing, and picking a different value calls `sendSleepTarget`.